The adapter's addData(items, isClear) ignores its isClear flag and always appends. Callers refreshing a list, such as on pull-to-refresh, end up with duplicated rows. Passing true should replace the existing contents. Separately, the item click listener should be typed to the adapter's element type so callers don't need casts.

Right now addData takes the lock, returns early if this.items is null, and then calls addAll. The isClear argument is never read, so a refresh that passes true still stacks the new page on top of the old one. The fix belongs inside the same synchronized block. After the null check, I clear this.items when isClear is set, and then addAll. Doing it there keeps the clear and the add atomic against other writers. It also keeps the existing rule that a null list is left alone. I update the Javadoc to describe the replace behaviour. The only other path would be a separate clear-then-add from callers, which would reintroduce the race.

Whether addData notifies the adapter afterward is outside this block, and that still needs a look. Changing setOnItemClickListener to take OnItemClickListener<T> may require the itemClickListener field and existing call sites to be generified too. Tests should pin down three things. With isClear true, the list equals only the new items. With false, the list is old items followed by new ones. With a null list, nothing changes.